The rewarded-ad collapse callback names its reward label parameter `performed`, which does not describe what it holds. The interface comment has to explain that it is the label. The parameter should be called `label` everywhere, so implementers and readers know it carries the reward label alongside the amount.

`RewardedAdsListener.onRewardedCollapsed(String performed, int amount, boolean isSkipped)` takes the reward label in a parameter called `performed`. Its doc comment exists partly to say that "performed is the reward label". `RewardedAdsJni` repeats the name in its override and in `nativeOnRewardedCollapsed`. The test base's listener in `AdsTestBase` does the same and records "rewardedCollapsed " plus the label, the amount and `isSkipped`. I'll rename the parameter to `label` throughout and reword the comment so that label and amount together describe the reward.

Java parameter names are not part of the signature, so this changes no behaviour. JNI binding goes by method name and descriptor, not parameter names, so the native side probably needs nothing. Still, the C++ declarations may use the old name and are worth a look for consistency. In the test base only the parameter name changes. The recorded event string keeps the same format, so existing test expectations should still match without edits.